The envelope network provider's contract is being tightened so that legal rule, geolocation and, on refresh, the current envelope are always present. The test-mode provider still declares these as nullable, so it no longer matches the contract and misstates what callers pass. It needs to follow the stricter signatures.

Right now `TestModeEnvelopeNetworkProvider` declares `legalRule: LegalRule?` and `geolocation: Geolocation?` on the method that builds a new envelope. `refreshEnvelope` also takes `envelope: Envelope?` alongside the same nullable pair. The shared provider contract is probably moving to non-null types for these parameters as part of the network-layer work, which already includes `EnvelopeNetworkProvider` switching to property-style access on the response request (`request.url`). Kotlin won't accept a nullable parameter as an override of a non-null one, so I have to make these parameters non-null here too. Keeping them nullable and guarding against null inside isn't an option. `md5`, `customId`, `index` and `applicationId` keep their current types.

Behaviour shouldn't change. The KDoc on `refreshEnvelope` says the passed envelope is never reused, so requiring it to be non-null costs nothing. Call sites that feed this provider still need a look to make sure they aren't passing nullable values. A test should confirm that a refresh still produces a fresh `Envelope` that keeps no value from the one passed in.